The view holder constructors in our RecyclerView adapters still put an explicit cast on every findViewById lookup, such as (TextView) or (CheckBox) or (RelativeLayout). The platform method is generic now, so these casts are redundant. They clutter the code and set off lint or IDE "redundant cast" warnings. We want the Hold constructor in ProposedOppositionAdapter, and the matching ones in the sibling adapters, to look up their views without these casts. Behaviour must stay the same, and the codebase should be consistent with the lookups that already skip the cast.

The Hold constructor in ProposedOppositionAdapter binds about sixteen fields to the inflated item view. Each field is assigned a cast result of itemView.findViewById. These include mappno, mcheckbox, mtrademark, the various txtv_*_output text views, mimage, arrow_down, cell_content_view and cell_title_view. The cell_title_view then gets a click listener. Since findViewById became generic, the return type is inferred from the field being assigned. The casts therefore add nothing, and the tooling flags them as redundant. RpRestorationAdapter already assigns cell_content_view and cell_title_view without a cast, so the codebase mixes both styles.

The fix is to drop the cast expressions and let type inference do the work. I am not switching to view binding or a base holder class. That would be a much larger refactor across many adapters, and it would change how layouts are accessed. Here the aim is only to clean up warnings. I also keep the field declarations and assignment order as they are. Even the odd spacing in "cell_title_view=" stays, so the change is easy to review as purely mechanical.

The one edge case to watch is type inference. It works only because each target is a field with a concrete View subtype. If any field were declared as plain View, or used in a context with no target type, removing the cast would change the inferred type or fail to compile. The compiler will catch that, so a successful build is the main check. Runtime behaviour is unchanged. A mismatch between the layout's view type and the field type still throws a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to RpRestorationAdapter's Hold constructor, and probably to the other adapters with this pattern. Those still need a look. No new test is really needed, since this is a no-op at runtime. An existing instrumentation or UI test that inflates these item layouts and binds a holder would confirm the views still resolve to the right types.